The Chinese "课前预习" (lesson preview) path of the teacher app's homework-assign flow has no end-to-end coverage. A lesson's preview is spread over five pages (认读生字, 认读拼音, 全文朗读, 课前小题, 文学常识), and the teacher picks questions page by page. The running selection count must stay right as pages change, and the homework must be assigned to the selected classes. Today nothing checks that whole-page selection, single-question ticks, the bottom "已选择N道练习" count and the saved homework (named after the lesson, one per class, with the right question count) fit together. Regressions here would reach teachers unnoticed.

The assign tests in this class already drive other flows end to end. They open the assign tab, tap through, wait for the notification, then check the `homeworks` store with `Store.where` and see that the homework tab lists the result. The preview flow is different. After tapping "课前预习" and a lesson such as "1 春夏秋冬", `PreviewQuestionFragment` shows a pager, `hvp_preview_question`, with one page per section. Views like `tv_select`, `choose_img` and `tv_choose_question` exist on every page the pager keeps alive, so a plain `top(id)` lookup could land on a neighbouring off-screen page.

So I need a small helper that returns the page actually in the window. It walks the pager's children and picks the one whose global visible rect is the full pager width. That is simpler and less fragile than reaching into the adapter or the current-item index, since offscreen pages stay attached. If no child qualifies, a swipe is probably still moving, so I throw an AssertionError rather than guess. I call `settle()` before each tab tap and before lookups so animations finish first.

The test should pin down the counts. Selecting the 认读生字 page as a whole takes in both characters, shown with pinyin such as "chūn" alongside characters such as "风". The button then flips to "移除" and the bar reads "已选择2道练习". 认读拼音 shows "chūn fēng" and "共1题". On 全文朗读, ticking the one reading question raises the bar to 3, and the page's own chosen count reads "1". The last two pages, 课前小题 (showing "春天来了") and 文学常识, are only visited and captured in screenshots. The first visit shows a guide overlay over the words page; I screenshot it and let a settle plus the next tap dismiss it. That is an edge case, because the guide could otherwise swallow the tap on `tv_select`.

Next comes "选择班级", which should open `SelectClassFragment`. I tap `tv_btn`, then confirm with "确定". Both classes come preselected, so the store should hold two homeworks named "1 春夏秋冬", each with `questionNum` 3. The homework tab should then list the lesson. The fixture data (two words, one pinyin item, the lesson text) probably needs backing in the fake server or store files, and I still need to check that those exist.